Page animation snapshots come out wrong for child views that are smaller than the page or offset within it. Each view is stretched to fill the whole page before it is drawn to a bitmap. The captured image should show every view at its own size and position, so the animation matches the real layout.

Today each child in PageAnimationProcess is measured with EXACTLY specs of w and h and then laid out at 0, 0, w, h before its draw() goes to a bitmap. The forced layout exists so that views not yet laid out, or currently hidden, still produce content. Forcing the full page size is the bug. Any view whose LayoutParams give a smaller width or height, or a margin offset, is rendered stretched and anchored at the top-left corner. The snapshot then no longer matches what the view looks like on screen.

My plan is to keep the forced measure and layout but feed them the view's own LayoutParams. I measure with viewParams.width and viewParams.height as EXACTLY, and lay the view out at leftMargin and topMargin with that width and height added. Dropping the forced layout is not an option, because the hidden-view case still needs it.

The main edge case is MATCH_PARENT or WRAP_CONTENT. Those are negative constants, and makeMeasureSpec with EXACTLY would turn them into nonsense sizes. This probably only works if these children always carry explicit pixel dimensions, and that still needs a check. The bitmap allocation that follows also needs a look: it probably should match the view's size rather than w and h, depending on how the bitmap is later placed.

A test should lay out a child with fixed width, height and margins, take the snapshot, and confirm the view's bounds equal its margins and size, not the full page.